The photo picker and the report-picker code reach into the data manager's internals to get photo groups. They call the native store directly, build the collections themselves, and kick off the shoebox load by hand. Each caller repeats the readiness check and the wrapping of raw groups into photo collections, and nothing records which photos have been reported from the report picker. The data manager should offer ready-made photo collections for a folder's picker and for the shoebox, with the shoebox fetch started first. It should also keep track of reported photos, so callers stay simple and consistent.

The picker fetch tasks currently call into the data manager's native store for `genPhotoPickerGroupsForFolder` and `genShoeboxGroups`. Each one checks `isReady()` itself and wraps every group with a model factory. The shoebox task also has to remember to start the shoebox fetch before its readiness check, so that a not-ready pass still triggers loading and a later refresh can pick it up. That ordering rule is easy to lose when the same logic is copied elsewhere. I want the data manager to own these lookups.

I'll add `fetchShoeboxPhotosIfNecessary()`, which runs the fetch on `backgroundExecutor` so callers never block on it. I'll add `getPhotoCollectionsForFolder(folderUUID)`, which wraps each picker group with `buildPhotoCollection(group, null)` because no user map is needed there. I'll add `getShoeboxPhotoCollections()`, which starts the fetch first and then maps each group through `buildPhotoCollectionFromUnions`. Both return an empty `ImmutableList` when the manager isn't ready, which matches the callers' current behaviour: empty means "nothing yet", and for the shoebox it means "no shoebox folder". I'm keeping the fetch call ahead of the readiness check on purpose.

I also need a place for the report picker's selections, so I'll expose a `PhotoReportTracker` field. The tracker class itself still needs writing or checking. The model factory's new names (`buildPhotoCollection`, `buildPhotoCollectionFromUnions`) come in with this work, so the import and the call sites have to line up. Tests should pin down three things: an empty list when the manager isn't ready, one collection per native group in order, and the shoebox fetch being scheduled even in the not-ready case.